The colour palette adapter has a few spots that are noisier than they need to be. A preferences lookup passes a bare numeric mode, a parsed colour value is cast to the type it already has, and one background-change call carries a cast it doesn't need. I want these tidied so the code reads clearly and lint stops flagging them, with no change in behaviour.

In the constructor, the adapter calls context.getSharedPreferences("prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can name the constant and get the same mode with clearer intent. The result is still fetched and discarded, as the comment says, and I'm leaving that alone. In the colour loop, Color.parseColor already returns an int, so the (int) cast does nothing. Parsing behaviour stays the same: a bad token or an empty token from a double space still throws IllegalArgumentException.

In the click handling, the LifeActivityEditor branch passes (int[]) null as the first argument to changeBackground. Dropping that cast is fine only if LifeActivityEditor has a single changeBackground whose first parameter can take null. If it is overloaded, a bare null could become ambiguous and stop compiling, so I still need to check its declarations. The ActivityEditor and BrushActivityEditor branches keep their casts, since their overloads may need them. None of this changes runtime behaviour, so the checks are that it compiles and that existing palette selection and gradient rendering still work.